The player-control methods on IxvaRiaMainPlayer are being renamed to clearer names, such as pausePlayback and closeStreamsList. After a stream link resolves and the user picks a choice, this listener still calls the player's old refresh method. That reference has to move to the renamed reload method so the project builds again. Selecting a stream should still start the chosen media and reload the player exactly as it does today.

In this branch of the click handler, the code first reads the episode data from the player bindings and passes it into a call. That data includes the episode and download URLs, buffer size, retry count, media id, volume, title, subtitle and current seconds. It then calls playMedia on the adapter's context and finally calls refreshPlayer on the adapter's clickListener, cast to IxvaRiaMainPlayer. The player methods are probably being renamed across IxvaRiaMainPlayer: pausePlayer becomes pausePlayback and onStreamSelected becomes closeStreamsList in other listeners. That means refreshPlayer has to become reloadPlayer here, or this call no longer compiles.

I'm only changing the name at this call site. The order stays playMedia first, then the reload. The cast of clickListener to IxvaRiaMainPlayer also stays, even though it is unclear why the clickListener is expected to be the player. Reworking that is a separate concern and would widen the change. I still need to check that reloadPlayer does what refreshPlayer did and is not a different operation under a new name. I also need to search for any other callers or overrides of refreshPlayer that the rename would break. A test should pin down that choosing a stream in this branch calls playMedia with the adapter's media and then triggers exactly one player reload.